Connectivity checks are split between two helpers. Many screens still call the old static `NetUtil.isConnected` in `com.talraren.industrymap.util`. The other helper is the `NetUtils` singleton in `util.other`. The offline check should go through that one helper everywhere, so the offline behaviour stays consistent and the duplicate utility can be dropped.

`getDemandTaskList` in DemandTaskFragment asks `NetUtil.isConnected(mContext)` before it loads anything. When that returns false, it hides `mRecyclerView` and `mNoDataIV`, shows `mNoNetLayout`, and does not finish the refresh layout. The same guard appears in ResourcesTaskFragment, NewsFindFragment, CircleFindFragment, FindJobFragment, FindPersonFragment, ToutiaoActivity and RedPacketListActivity, and `NetUtil.isConnected` is also called, without negation, twice in the X5WebView error callbacks to choose between `loadError` and `noNet`. Because of that, I am moving every call site together. Migrating only some of them would leave both utilities live.

The replacement is `NetUtils.getInstance().hasNetwork(ctx)`. I keep the negation and the branches exactly as they are, so the offline UI path does not change, including not finishing the refresh. The one thing I still need to check is that `hasNetwork` means the same as `isConnected`. For example, it might only test whether any network is available, not whether it is connected. A test should confirm that with connectivity off, only `mNoNetLayout` is visible and no request is sent. With connectivity on, the list request should run as before. Once no callers of `NetUtil` are left, it can probably be deleted.